In the Goo fragment, the names of the two background lookup tasks say the opposite of what the tasks do. The task documented as building synonym and antonym HTML is called DefinitionTask, and the one that builds English definitions is called SynonymTask. The field that holds the TranslationService is also named presenter, which suggests a pattern the class does not use. Anyone reading or changing this code is likely to be misled. The names should match the behaviour, and what the fragment does at runtime must stay the same.

GooFragment has two AsyncTask inner classes. According to its doc comment, the one named DefinitionTask builds synonym and antonym HTML from the DongNghia lookup into htmlMeanPing and shows it in webView. The one named SynonymTask builds English definition HTML from the AnhAnh lookup into htmlMeanEng for webViewEnglish. The bodies and comments agree with each other, so only the class names are wrong. I will swap the two class names rather than swap the comments or move the bodies around. That way each name follows what the code actually does. I will also rename the public field presenter to translationService, so it matches its type.

The one thing to watch is searchWord. It currently calls fetchGoogleDictionary, then starts DefinitionTask, then SynonymTask. In practice that runs the synonym builder first and the definition builder second. After the swap, I have to start SynonymTask before DefinitionTask, so the same code runs in the same order. That keeps the rename purely cosmetic. Whether the order even matters depends on how these AsyncTasks are scheduled and on the shared dictionaryDb, and I'd rather not change it as a side effect of a rename.

Other things that still need a look: both presenter and the task classes are public, so any other code that uses presenter, or creates these tasks by name, has to be updated. The static showSynonyms helper should also be checked, so it keeps pointing at the synonym output. A test should pin down that after searchWord, webView gets the synonym/antonym HTML and webViewEnglish gets the English definition HTML. It should also check that fetchGoogleDictionary is still called with the other-language and language codes in the same argument order.